The database exposes the watch-history DAO as `userDao` and the download DAO as `searchDao`. Neither name says what the accessor returns, so readers need comments to explain them and it is easy to reach for the wrong one. Each accessor should be named after the DAO it returns, so that code reading or writing history and downloads says what it means.

Right now `AppDatabase_Impl` keeps the `MovieHistoryDao` in a field called `userDao` and the `VideoDownloadDao` in one called `searchDao`. Comments there warn that the names don't match. Kotlin callers such as `HistoryDatabase.getAllHistory` reach them as `database.userDao` and `db.searchDao`. I'd rather rename the getters to `getMovieHistoryDao` and `getVideoDownloadDao`, along with their backing fields, than keep adding comments. Once the names say what they return, the apologetic comments can go. The lazy double-checked creation stays exactly as it is, matching `getVideoTypeDao`. The abstract declarations in `AppDatabase` probably need the same rename so the overrides still compile.

Every caller has to move as well: `HistoryDatabase`, plus the tests that seed or read history or downloads. In this test, the home-screen history test inserts four rows and expects "片4", "片3", "片2" and then "全部历史". While I'm in the area, I'll rename the `findByMovieId` parameter to `movieId` and drop the redundant `(long)` casts in `MovieHistoryDaoImpl`. Nothing's behaviour changes, so the existing tests are what should pin that down.